The account-verification handler in the find-password flow uses names that don't match what they hold. The constructor parameter is called `accountVerifyBindDialog`, but the class is `AccountVerifyDialog`. The username read from the input box is `owneruserName`. The `FindPasswordDialog` instance is `forgetTipDialog`. Both the account-error toast and the network-error toast are called `casarmVerrorToast`. Anyone reading or changing the email, phone or "other" paths has to work out what each variable holds. I want plain, accurate names here, matching the cleanup in the neighbouring dialogs and callbacks, with no change in behaviour.

In `handleMessage`, a verification-method message reads `msg.obj` as a string and branches three ways. For "email", it reads the text of `dialog.accountInput` and sends a `ParamRequest` through `GameServiceRequest` with an `EmailVerifyCallback`. For "phone", it dismisses the dialog and opens a `FindPasswordDialog` with `dialog.username`. For "other", it opens a `FindPasswordByOthersDialog`. Case 2 shows a toast with `sf_account_verify_error`, and case 3 shows one with `sf_network_error`. The logic is fine; only the names are a problem. `owneruserName` and `forgetTipDialog` suggest something other than what they hold. The shared name `casarmVerrorToast` says nothing about which error each toast reports, and it only compiles because each case has its own braces.

I'll rename in place without restructuring. The constructor parameter becomes `dialog`, which shadows the field, so the assignment must stay `this.dialog=dialog`. Dropping the `this.` would leave the field null and every branch would then fail on its first use of `dialog`. The username becomes `username`. That name is also a field on the dialog, but here it's a local, and the phone and other branches still read `dialog.username` explicitly, so nothing resolves differently. The dialog becomes `findPasswordDialog`, and the toasts become `verifyErrorToast` and `networkErrorToast`. I'm not merging the two toast cases into a helper, because the aim is readability, not a new structure. I'm leaving the control flow between cases as it is, since the structure of this method is out of scope here.

The same kind of rename is going through the related classes. `FindPasswordDialog` and `FindAndSetPasswordDialog` get meaningful constructor parameter names. `EmailVerifyCallback` calls its third `response` argument `error` instead of `url`, because it carries the "networkerror" marker, not a URL. `BindEmailHandler` fixes the `eamilError` typo. These are all local or parameter names, so no callers need to change. I still need to check that no reflection or string lookup depends on them, which is probably not the case.

Because behaviour must stay the same, a test should check exactly that. Message what 2 shows the `sf_account_verify_error` toast, and what 3 shows `sf_network_error`. "phone" dismisses the dialog and shows `FindPasswordDialog` with the dialog's username. "email" sends `EMAIL_VERIFY_CODE` with the current input text and leaves the dialog open. The handler built from a dialog must also keep a non-null reference to it.